On the camera-select start screen there are no location updates, so the location step is closed straight away and skips whatever normally happens when a location arrives. The screen should take the same path as a real update. It should also be able to tell whether any other app screen is still open.

Right now `createLocationCallback` in this start variant calls `finishLocationSetup()` directly, because no callback is ever registered here. That likely skips the work the base class does when a location is delivered. I want the start screen to call `onLocationUpdated()` instead, so it behaves as if an update had just come in. I don't want to copy the parent's steps into this subclass. I still need to check what `onLocationUpdated` does in the parent, and whether it ends up calling `finishLocationSetup` itself. If it does not, setup could be left open.

Separately, the screen needs to know whether another activity of the app is still alive. I'll add a small private check that walks `appController.getActivities()` and returns true on any non-null entry other than `this`. Null entries and this activity itself must not count, and that needs an `android.app.Activity` import. A test should pin down three cases: only this activity, this activity plus nulls, and one other activity present.